Many fragment-related classes reach the host activity through a fragment's getLifecycleActivity() call instead of the standard Fragment.getActivity(). We want the standard accessor used everywhere, so the code reads like ordinary Android and stays consistent. Behaviour should stay the same: the same null checks and the same calls.

In UpsellChoicesScreen, when both fragment and skus (and its value) are non-null, the screen calls animationView.show with fragment.getLifecycleActivity(), the sku list and isInApp. It does this in two branches. The same accessor shows up in many click listeners and runnables, such as FragmentClickListener, PagerAutoScroll, AlertDialogRunnable and TermsClickListener. It also shows up in fragments like OysterFragment and PlannedChangesFragment. I take getLifecycleActivity() to return the same activity as getActivity(), but its exact definition still needs a look before I swap one for the other. The name is unclear, and having two accessors for one thing invites confusion.

I'll replace the calls one for one with getActivity() and keep every surrounding null guard as it is. I won't add extra checks or cache the activity. That keeps the change mechanical across all files. Once no callers remain, getLifecycleActivity() can probably be removed. A test should confirm that animationView.show still receives the fragment's host activity and that the null-activity paths still return early.